The comment box's byte-length limit (one byte per English char, two per Chinese char) misbehaves in several ordinary cases. Typing over a selected range is rejected even when the result would fit. Pasting into non-empty text keeps the wrong part of the pasted string. With exactly two bytes left, a Chinese character is refused, and with three bytes left, two are let in. Truncation can split an emoji in half. Once the limit is reached, typing duplicates the existing text. The limit should count the text as it will be after the edit and keep the head of new input only as far as it fits.

Both `filter` and `clipReplacement` measure the current length with `measureLength(dest)`, which counts the whole existing text. Android passes the range being replaced as `dstart`..`dend`, and that text is about to go. So retyping over a full selection at the limit is treated as if nothing will be removed, and the input is refused. The fix is to measure what remains after the replacement: copy `dest` into a `SpannableStringBuilder`, delete `dstart`..`dend`, and measure that. I use this in both places so the two paths agree.

In `clipReplacement`, the new text is taken as `source.subSequence(dest.length, source.length)`. That assumes `source` starts with a copy of `dest`, which holds for some composing IMEs but not for a normal paste. Pasting "bcdefg" after "a" currently discards the "b" and works with "cdefg". The filter contract already says the inserted text is `source[start, end)`, so `newAdd` becomes `source.subSequence(start, end)`. The comment that describes this at the top of `filter` needs rewording to match.

The Chinese truncation uses `ceil((maxLength - destCharLength) / 2)` and then forces a result of 1 to 0. With one byte left that is harmless. With two bytes left, one Chinese character fits, but it gets zeroed. With three bytes left, ceil gives 2, which lets in four bytes and passes the limit. Plain integer division is exactly what is wanted: 1 gives 0, 2 gives 1, 3 gives 1. The only guard still needed is clamping a negative value to 0. Both copies of this logic change, and the `kotlin.math.ceil` import can go.

The branches that cut `source` by raw char count (`maxLength - destCharLength`) can land between the halves of a surrogate pair and leave a lone high surrogate in the field. If the char just before the cut is a high surrogate, I step the index back by one and drop the whole emoji. Checking `index > 0` first avoids indexing at -1. These branches still cut from `source` starting at 0, not from `start`. That probably deserves a later look, but it does not affect the cases I am fixing here.

In the single-byte branch, when the remaining text is already at or over the limit, the code returns `dest`. Android inserts the return value in place of `source`, so this pastes the current text into itself instead of blocking the input. It should return "", as the other full-limit branches already do, and its comment should say the new text is dropped.

Tests should pin the two main regressions. Pasting "bcdefg" after "a" should keep "bcde", the head of the paste up to the limit, not a slice starting past `dest.length`. Calling the filter with "x" over the whole of "abcde" (`dstart` 0, `dend` 5) should return null, so the replacement is accepted as is. The existing cases should still pass: one Chinese char after "ab" is accepted, and after "abcd" it yields "". I would also like cases for two and three bytes left with Chinese input, and an emoji cut at the boundary. The two above are the minimum.